The shared model-access helper is called TransactionalModelAccess, but most callers use it to look up parents, item kinds, mark values and related elements, and to delete elements. The name misleads readers. It should be renamed across the code base without changing any behaviour.

Right now DeleteElementAction removes the row from view.source first. It then calls TransactionalModelAccess.deleteElement with the element and a label built from ModelLabels.getElementLabel, and finally calls view.refreshSource. The only thing wrong here is the class name. "Transactional" describes one detail of how edits run, not what the class is for, and the mark-kind constants it works with carry similarly vague names.

I prefer a plain rename over a thin forwarding class with the old name. A forwarding class would keep two entry points alive, and new code would keep choosing the wrong one. The rename reaches every caller: this action, DeleteAction, ActivationManager, ModelLabels, and probably several more that still need a look. The delete order and the label text must stay exactly as they are. A test should pin down that deleting a row still removes the element from the model, rebuilds the table from the source, and records the same undo label as before.